Adding an inline image to a text card's description misbehaves. When the uploaded file's URL is longer than 2048 characters, the image still ends up in the description, and the user's existing thumbnail and cover entry are wiped out. Inline images are also recorded as the cover image. If an upload fails, the non-cancellable "uploading" dialog can stay on screen, and it can outlive the screen itself. Opening a card for editing crashes when the card has no filestack copy list, both here and on the upload-card screen. Inline images should be added only when they are accepted, and these paths should not crash or leave the user stuck.

Right now, when an inline upload succeeds, the success callback in TextCardCreationV2Fragment inserts the CDN image into mEdtCardDescriptionView before it runs the 2048-character check on filestack.url. So the editor gets the image even when the URL is then rejected. The rejection branch shows a dialog and also calls mDeleteTheThumbnail.callOnClick(). According to the comment there, that hides the preview and drops the first image cover entry from filestacks. That punishes the user's existing thumbnail for a failure in an unrelated inline image. On top of that, the filestack built for the inline image is flagged isCoverImage = true, even though it is a description image and not the card's cover.

I want to move the insertImage call inside the branch where the URL length is at most 2048, next to filestacks.add and uploadFileLink, so all three happen together or none do. I will drop the callOnClick from the rejection path, because nothing from this upload was added, so there is nothing to undo. The thumbnail and filestacks should stay as they are. I will set isCoverImage to false. An alternative is to keep inserting first and try to remove the image from the editor on rejection, but undoing is more fragile than not inserting in the first place.

The uploading dialog is built with setCancelable(false), so only dismissUploadingDialog can close it. The failure else-branch shows mUploadFailureMessage and calls hideLoading, but never dismisses that dialog, so the user is probably stuck behind it. I will call dismissUploadingDialog there. I will also call it in onDestroyView, so a dialog still showing when the view goes away is closed and not leaked. The comment on the dialog builder should then say only that it closes through dismissUploadingDialog, not just when an upload completes. This assumes dismissUploadingDialog tolerates a null or already-dismissed dialog. It is worth checking that, since onDestroyView will often call it with no dialog showing.

In edit mode, filestacks comes from a hard cast, card?.filestackCopy as ArrayList<Filestack>. It throws when the card is null, when filestackCopy is null, or when filestackCopy is some other List type. A safe cast with an empty ArrayList as the fallback keeps editing usable. UploadCardCreationV2Fragment.populateEditCard has the same cast and needs the same fix. One thing to consider is that the fallback is a fresh list, so it is no longer the card's own list object. Later removals that expect to act on filestackCopy would then touch only the local list. I should probably confirm that is acceptable.

Tests should cover several cases. An inline URL longer than 2048 characters must leave the description, filestacks and thumbnail unchanged and show the dialog. A URL of exactly 2048 characters is inserted and added. The added filestack is not a cover image. A failed upload and destroying the view both dismiss the uploading dialog. Editing a card whose filestackCopy is null or not an ArrayList does not crash and starts with empty filestacks on both screens.